Face enrollment started from the web page through the detect-style capture screen does nothing yet. The picture is captured, but the save step is an empty method. The image never reaches the OA server, and the calling web activity never learns whether enrollment worked. The capture should upload the face as the user's enrolled picture and then close the screen. It should return success with a true data flag, or failure with a "人脸保存失败" message, so the JS side can react.

Right now faceSave(String base64image) in FaceDetectExpActivity is empty. Once capture succeeds the activity just sits there. It sets no result and sends no image anywhere, so the bridge in JsBridgeWebActivity gets nothing back. The only feedback today is the timeout toast. I'm filling faceSave in the same way as the liveness activity. I build MineSettingService from RetrofitManager.share.oaRetrofitV3(this) and enqueue addAfrPicture with an AddAfrPictureParam that wraps the base64 string. Enqueueing keeps the call off the main thread, and Retrofit on Android delivers callbacks on the main thread, so setResult and finish are fine inside them.

I'm counting success as response.isSuccessful() with a non-null SaveAfrSettingResult body. In that case I set RESULT_OK with "data" true. Anything else, whether an HTTP error, an empty body or an onFailure throwable, gets RESULT_CANCELED. Every path puts "msg" as "人脸保存失败", even on success. That matches what the liveness activity's answer helper sends for saves, so the bridge sees the same shape from both screens. I'm not pulling that helper into a shared base class here. This class only needs the save path, and the two classes extend different SDK activities. A test should check both result codes: "data" true appears only on success, and finish is called on every path, including network failure.